The comment-like callback no longer matches the request observer it extends. It declares a typed observer and an onEntity that takes EmptyEntity, while the observer's callback receives a BaseEntity. Its like count also goes through a separate formatting helper that the neighbouring reply-vote callback is dropping too. I want the like callback to build against the current observer and to show the incremented count as a plain number, consistent with the other comment callbacks.

Today CommentLikeCallback extends RequestObserver<EmptyEntity> and overrides onEntity(EmptyEntity). Other subclasses, such as the result callback, override onEntity with a BaseEntity parameter on a non-generic RequestObserver, so this override probably no longer matches anything and the class fails to build. The fix is to extend the plain RequestObserver and take a BaseEntity in onEntity. The body never reads the entity. It logs the like event with the book's name and id, increments votes_num, sets voted, and updates the view. So no cast is needed here, unlike the reply callback, which casts to ReplyEntity because it reads fields from it. ReportSubmitCallback gets the same signature change.

For the count text I am dropping ValueFormatter.format and using votes_num + "", the same way ReplyVoteCallback now writes its count. The text becomes just the number, with no grouping or suffix the helper might have added. That loss is probably acceptable for like counts, but I still need to check what the helper actually did. The icon and colour logic stays as it is. A test should check three things: a successful like bumps votes_num by one, sets voted, and shows that exact integer as the view's text.